Many Robolectric test classes set up their stub server by reading and parsing stubs/server/demo_state.json with the same long, copy-pasted expression. This duplication is noisy and error-prone. Tests should load the demo state through one shared entry point, with their behaviour unchanged.

Right now AffinityRelationTest builds its starting state by joining StubServer.root() with "stubs/server/demo_state.json", reading every byte, decoding it as UTF-8 and wrapping it in a JSONObject. It then adds tokens, sigs and closeNum. HomeTabsTest, CallSignalTest, RedPacketTest and many more repeat the same expression word for word. StubServer already owns root() and the knowledge of where the stub server lives, so I'll add a static demoState() there that returns a fresh JSONObject. Every caller will use it.

Each call has to parse the file again. Tests mutate the object they get back, for example by setting tokens, diamond or familyId, so a cached shared instance would leak changes between test classes. Where root was only used for that read, as in CallSignalTest, IMRoomManagerTest and ConversationManagerKitTest, the local can go. Files, StandardCharsets and File imports may then be unused in some tests and need a look. In this test, root is still needed for later file paths. Nothing new needs testing, since the existing suites passing unchanged is the check.